On the driver's on-the-way screen, only the swipe that moves the trip on and the message button do anything. Call, navigate, cancel, the details and traffic toggles, exit, the partner's page and every linked-order control are dead. A leg ended too soon goes through with no question asked. Linked-order news (a rider joining, an order ending) never reaches the driver. The wait at the pickup ignores where the driver actually is, and the screen does not refresh when it comes back to the front. Drivers need all of these to run a trip from this one screen.

Today `TaximeterContext.show()` posts the order status and, when there is a trip, its route. It creates a `WaitingState` once the status is ARRIVED, and it refreshes the taximeter. `handleEvent` checks for two actions. `CONFIRM_SWIPE_ACTION` either leaves the wait, where `dispose` asks for TRANSFERRING, or changes to the next status. `MESSAGE` opens the chat. Every other `TripOrderAction` the screen's widgets send falls through silently. Nothing reads the driver's location, so the wait cannot react to the driver leaving the pickup. Nothing re-runs `show()` when the screen returns, even though its panels only draw while it is visible.

I'll turn `handleEvent` into a switch over `(TripOrderAction) event.action`, which assumes every event routed here is a trip action. I'll pull the swipe logic into `swipe()` so several callers can reuse it: the plain swipe, the yes answer to the short-trip or short-transfer question, and START_TRIP while waiting. The short check applies only when the status is not ARRIVED and a trip exists. It compares `clock.now() - pager.timestampOf(status)` against `trip.shortTripMillis`, and a strictly smaller difference asks first.

Calls go through the phone number parser taken in `inject`, with a null number simply skipped. CALL defers to the waiting state's `requestConfirm` when one exists and otherwise sends REQUEST_CONFIRM_CALL. Navigation uses the pager's next point and a deferred chooser flow. That chooser's kind 7 must open the list page the settings use, which is a separate change to `DefaultScreenSupplier`.

Cancellation runs in three steps. First I post the back-end's reasons. Then I keep the picked `ChannelItem` and post the fee as `Money` when one applies. Finally the confirmation sends an `OrderStatusRequest` built from that reason, with the fee set. A refusal shows NOTIFY_CANCELLATION_ERROR. That includes an answer whose trip is still not cancelled: checked against `OrderStates.CANCELLED_STATES` for the main order, or a non-null linked status for the linked one.

Linked-order notices are the subtle part. Each has a key, "passenger <id>" or "ended <id>". I'll keep two sets. `noticed` is per screen, so a notice posts once per screen instance. `pager.acknowledged` lives on the `Pager`, so an acknowledged notice stays gone across screens, and an unacknowledged one comes back when the screen is opened anew. I store `linkedCancelled` so an order the driver cancelled themselves is not announced as ended. I keep `lastLinked` when the id turns null, so a linked order that disappears can still be announced as disposed. I keep the details and traffic toggles on the context and re-post them from `show()`, so they survive a refresh.

Inside `show()`, a wait that already exists goes to `waiting.finish()`. What `finish()` actually does still needs a look. When there is no wait at all, notes are hidden and the customer-notified flag is shown. A new wait calls `waiting.onStart()` right away, so it starts from the driver's current position. A subscription on the location cache updates `driverLocation` and pokes the wait on each fix. `onStart` re-posts `show` through the main handler. On the view side, `TaximeterScreen` needs the new buttons and panels, and `Pager` needs the acknowledged set.

Tests should pin down a few behaviours. A swipe inside the short-trip window asks instead of changing status, and a yes answer then proceeds. Each linked notice posts once per screen and stops for good once acknowledged. A driver-cancelled linked order produces no ended notice. A cancellation answer whose trip is not cancelled shows the error. Both toggles flip and re-post.